On the invite screen, the recent-players list does not keep its scroll position when the list is rebuilt after leaving and coming back. Also, entered invite codes are upper-cased using the device locale, so codes can fail validation on some languages, such as Turkish. Both should behave reliably.

Right now `onResume` saves `layoutManager.onSaveInstanceState()` into `host.setState` before calling `super.onResume()`. The comment says the goal is to keep scroll state so it can be restored when the adapter is recreated. Saving on resume captures the state only as the screen comes back, which is probably after the position has already been lost. The natural fix is to save in `onPause`, while the list still shows where the user left it, keeping the `recyclerView != null` guard and calling `super.onPause()` last. `onResume` then only calls super. The restore side, which probably reads the host state, still needs a look to confirm it happens after the adapter is rebuilt.

For the code field, `code.toUpperCase()` uses the default locale. On a Turkish device, "i" becomes a dotted capital I, so a valid code no longer matches. Passing `Locale.ROOT` fixes this and needs the `Locale` import. Tests should pin down that a code typed as lower-case "i" is accepted under a Turkish default locale. They should also check that scrolling, pausing and resuming returns to the same position.